When the collection is empty, the collection screen says so and hides the photo list. If a frame photo is then saved and the user comes back to the screen, it still shows the empty message. It should pick up the new photo whenever the screen returns to the foreground.

The collection screen shows `data_not_found` and hides `photoList` when there are no saved photos. It probably decides this only once, when the activity is created, so saving a photo later and coming back never changes what is shown. The simplest fix that fits the activity lifecycle is to re-read the saved photos on resume. That step sets the adapter and flips the two views' visibility in both directions, so a collection that becomes empty again also goes back to the message. A file watcher or a broadcast from the saving code would also work, but it adds wiring for a case that returning to the screen already covers.

The current test starts the activity through the `start` helper, which gives me no handle to drive its lifecycle. I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so the same instance can be paused and resumed. The test should first check the empty state as it does today. Then it saves `frame_4.jpg` with the `saved` helper and runs `pause().resume()`. Finally it asserts that `photoList` is visible and that its adapter holds exactly one item. This also checks that the adapter is not null once a photo exists.